The splash module's sources and its test refer to `com.quatetia.splash.R`. That module's resources are compiled together with the app's, so the build emits no R class for that package, and code using R.id.openImg, R.layout.fragment_splash and the rest does not compile. The tool should be able to produce an R class for such a module, limited to the names its own resource files define.

Right now the tool runs aapt and then calls writeLibraryR with the app's symbols R.txt and a packageSymbols map. That map is keyed by package name and probably holds the R.txt lists of library dependencies. A module inside this project whose res directories are merged into the app's compilation never enters that map, so its package gets no R class. The cheapest fix is to describe the module the way a library is described. For each `--extra-r package=file,...` spec I copy the named res files into work/extra-r/<package>, keeping the qualifier directory (the parent folder name, such as layout), because definedResources works out types from that layout. I clear the directory first so files left from an earlier run do not add names. From what definedResources returns I write an R.txt with `int type name 0` entries, then register that file under the package. writeLibraryR can then fill in the real ids from the app symbols, as it presumably does for libraries. Emitting the app's entire R under the module's package would also compile, but it would expose names the module never defines.

On edge cases: a file argument without a parent directory would fail, and a spec with no `=` would fail too. Whitespace around file names is trimmed. The build still has to pass the new option for the splash module's layout and values files. A test should check that the fragment's R.id and R.layout references resolve to working ids at runtime, and SplashFragmentTest does that by adding SplashFragment to an activity and looking up its views.